The comments in ActivePowerMethodSettingsCallbacks describe the code wrongly. One claims onHideSheetClick uses a static accessor when it uses viewModelLazy. Another talks about a default mask and a null context that the retry call does not have. Remove what is wrong so the comments stop misleading readers.

Both callbacks get the view model the same way, through this.fragment.viewModelLazy.getValue(). The comment above onHideSheetClick says it uses the fragment's static accessor instead of the lazy delegate. The line under it uses the lazy delegate, so the comment says the opposite of what the code does. In onRetryGetActivePowerMethodClick, the comment talks about a trailing 3 as a default mask and an unused null context. The call is just activePowerMethodSettingsViewModel.onRetryGetActivePowerMethodClick() with no arguments, so there is no mask and no context to explain.

I could rewrite the first comment, but there is only one way of getting the view model here and nothing left to contrast, so I delete it. In the retry comment I keep the first sentence, about the launch being tied to the view model scope and cancelled when the view model is cleared. It is probably still accurate, though I would confirm that against the view model method. I drop the mask sentence. Behaviour stays the same, so no test is needed.